The helper that every screen creates in its view setup is used through methods named as if they load and show ads. At each call site, though, the calls appear to drive the side menu: one wires it up at startup, and the other runs when a menu entry such as rate, more apps, share or privacy is tapped, or when a promo dialog opens. The misleading names make these screens hard to follow and invite wrong changes. The helper's methods and the promo dialogs' boolean parameter should be named for what they do, with no change in behaviour.

In this activity, `setupMenuViews` builds an `AdManager` and immediately calls `loadAd()`. `onClick` then calls `adHelper.showAd()` before starting the store, more-apps, share or privacy intent. For the privacy entry this happens only when `NetworkAwareApplication.isNetworkAvailable` is true; otherwise a toast is shown. `showAppPromoDialog` takes a `Boolean showAd` and, when it is true, calls the same method before building the fullscreen dialog. `StartScreen`, `AddAudio` and the player screen follow the same pattern. Judging by where these calls sit, right after a menu tile is tapped and right before the menu icon's views are set up, the helper probably opens and closes the slide-out menu rather than serving ads. The names describe something the code does not do.

I will rename the helper's methods to `attachMenu()` for the setup call and `toggleMenu()` for the per-tap call. I will also rename the dialog parameter to `closeMenu`, here and in the matching promo-dialog methods of the other screens, so each caller's flag reads as what it triggers. I could add menu-named wrappers that delegate to the old methods instead, but that keeps two names for one action and leaves the confusion in place. Since every caller is in this project, renaming throughout is cleaner. `AdManager` itself has to change along with these callers. Any remaining caller elsewhere will fail to compile, which is a useful check. The doc comment on `showAppPromoDialog` needs its parameter name updated. Comments in other screens that still talk about loading or showing an ad probably need a look too.

Behaviour must stay identical. The call order is unchanged: the toggle still runs before each intent, and for privacy only inside the network-available branch. The parameter stays a boxed `Boolean`, so the unboxing behaviour the comment describes does not change. The banner sizing and the view lookup after `show()` are untouched.

A test should confirm that after view setup, tapping the layout, image or text id of each menu entry toggles the menu exactly once and still fires the expected intent. When no network is available, the privacy entry should show the toast without toggling. Calling the promo dialog with `true` should toggle once, and calling it with `false` should not toggle at all.